Long-pressing a scheduled message in the scheduled messages screen should open an action sheet for that message, and today there is none. The sheet should show the message as its title and offer rescheduling with or without notification, sending it now, editing it, scheduling it anew, opening its thread when the message belongs to one, and deleting it. The screen should also be able to show only one thread's scheduled messages rather than the whole conversation.

The activity already has composables such as ContentFrame, DateHeader and ScheduledMessageItem. The list content selects a message on long press and sets a showActionsSheet flag, but nothing renders a sheet for it. The edit callbacks also exist: the start-edit action reads the selected message, fills the edit text and closes the sheet, while the dismiss and confirm actions handle the edit dialog. What is missing is the sheet body that connects these. I am adding a MessageActionsSheet composable to the activity: a full-width Column with a SubtitleText title, followed by one ActionIcon per entry. Each entry takes a plain lambda, so the screen code wires them to its own state, and the sheet itself holds no state. I pick this over putting the entries inline in the screen content because ScheduledMessageItem and DateHeader already live on the activity and the list content calls them there.

The thread entry appears only when isThreadMessage is true. That matters inside a thread view, where the list already passes !filterByThread so that messages don't link to threads. For that view I am adding a nullable threadId on the activity, where null means the whole conversation. The icons for the reschedule and schedule entries come from p7.f_2.C(), and the edit icon from a.a_2.n(). Those names are unclear, so I should check that they resolve to the intended icons. A test should check the entry order and labels, and that the thread entry shows only for thread messages. It should also check that each tap calls exactly its own callback.